The view injectors look up views through an opaque `finder.a(...)` call. This makes the binding code hard to read and easy to misuse. Each required view binding should go through a clearly named lookup that fails with the given description when the view is missing. This should hold the same way in every injector.

In EventPasswordFragment$$ViewInjector, `inject` fetches the `access_code` view into `accessCode`, and the `check_in` view that gets the debounced `onCheckInClick` listener, by calling `finder.a(source, id, description)`. The name `a` says nothing about what happens when the view is absent. The description strings such as "field 'accessCode'" and "method 'onCheckInClick'" only make sense as the text of an error for a missing required view. Every other injector uses the same call: fragments, view holders, adapters and activities. So I'll rename it to `findRequiredView` with the same arguments, and make the change in all of them so none is left calling `a`.

The casts, listener wiring and reset logic stay as they are. Only the lookup name changes. The Finder class itself probably has to expose `findRequiredView`, and I still need to check that it throws with the description rather than returning null. A test should check two things. Injecting into a layout that has both ids sets `accessCode` and fires `onCheckInClick` on click. A missing id raises an error whose message contains the description.